In the VIP center, tapping the amount tile before the wallet request has come back, or after it failed, sends the user to first-time wallet password setup. It does this even when the user already has a password. The tile should only choose between password setup and the wallet once real wallet data has loaded. Otherwise the user gets misrouted.

Right now walletDTO starts as a new, empty WalletDTO, so that reads before the response don't fail. The ll_amount click handler checks walletDTO.password==null. On the placeholder that check is always true, so a tap before the response arrives, or after a non-zero responseCode or a null responseObject, opens WalletFirstPasswordActivity. Only the success branch replaces walletDTO. The placeholder can't tell "no password" apart from "not loaded yet". Starting walletDTO as null instead would bring back the failing reads the placeholder exists to prevent.

So I'll keep the placeholder and add a walletLoaded flag. It gets set only in the success branch, right after walletDTO is assigned. If the tile is tapped while the flag is false, I call getCreditHour() again to retry the fetch rather than guess. The user can tap again once the data has arrived. A failed response leaves the flag false, so retries keep happening. A test should check three things: a tap before any successful response never opens password setup, a loaded DTO with a null password does open it, and a loaded DTO with a password opens the wallet.